In JourneyFragment, the flag that decides whether the journey list reloads when the fragment becomes visible has an unclear name, SFXYSX, which makes the lazy-refresh logic hard to follow. I want it renamed to say plainly what it means, with no change in behaviour.

Today the boolean SFXYSX starts true. In onFragmentStartLazy, when it is set, the fragment calls Visibility() and clears the flag. The onMessage handler for JourneyEvent sets it back to true on the main thread. So the first visible start loads data, and later starts reload only after an event has arrived. The logic is fine. The trouble is that the name says nothing, and the trailing comment and the explanatory comment have to do all the work. I'll rename it to needsReload, which matches the existing comment ("是否需要刷新"), and update the comment in onFragmentStartLazy to use the new name.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of SFXYSX beyond the declaration, onFragmentStartLazy and onMessage, so none is left behind. The initial value, the reset-after-load order and the event subscription all stay as they are, so no new test is needed. Any existing check still holds: the first visible start loads data, and a JourneyEvent triggers exactly one reload on the next start.